The month albums search in the Google Photos gallery still relies on the old gallery UI pieces: the old content binding, the `showLoading` extension, and the adapter's `setNewItems`, `addItems` and `finishRefresh`. The rest of the Google Photos search code is moving to the paging content binding, the shared loading helper and the new adapter methods. This screen needs to move too, so the module stays consistent and keeps building. What the user sees should not change: only month albums are listed, and paging always ends.

Right now `MonthAlbumsSearchCoroutine` casts `fragment.viewBinding` to `GalleryContentBinding` to stop the swipe refresh and hides the spinner with the `fragment.showLoading(false)` extension. It fills the adapter with `setNewItems` on a first load (`pageIndex == null`) and with `addItems` on later pages, then calls `adapter.finishRefresh()`. The month photos and photos searches are switching to `GalleryPagingContentBinding`, `FragmentViews.showLoading(fragment, false)`, and `setList`/`addData`, and they drop the `finishRefresh` call. This file has to follow the same pattern. I mirror what they do rather than keep a second refresh path. Ending the swipe refresh and hiding the loading view stay. I also need to check that nothing else in the fragment depended on `finishRefresh`.

While I'm here, I'm replacing the `?: { ... }()` tail with `?: run { ... }`. The old form does invoke the lambda, but `run` says that more plainly and avoids an easily misread construct. The logic stays the same. The body is built with a null token and a null error, so `loadMoreEnd` is always reached. When `mediaItems` is null, nothing is set or appended, but the load-more state still ends. A test should check four things: a first load replaces the list with only `ALBUM_TYPE_MONTH` albums, a later page appends them, a null `mediaItems` leaves the list untouched, and `loadMoreEnd` is called in every case.